The shared composables in app.components live in a class called CardKt, and app.screens has a second, unrelated CardKt as well. The names do not say what the members do. SectionHeader is really the register edit dialog with Save, Delete and Cancel. SectionList is a register list with an Add button and an empty text. ActivityCard is the activity editor dialog, and AppDataCard is the learner progress ring. Please give the components class and these functions names that match what they draw, and update every caller so the code is easier to follow and search.

SectionContent adapts a two-argument composable callback to one of two layouts, and the constructor fixes which one. In list mode (mode 0) j() casts items to a List and secondary to a String, then calls CardKt.SectionList with the title, action, content, the composer and a changed value from L.d_2.V(flags | 1). In the other mode it casts items and secondary back to M1.a_2 and calls CardKt.SectionHeader. Neither target name fits. SectionHeader's own documentation describes a dialog with Save, optional Delete and Cancel, which is an edit dialog. SectionList draws a register with an Add button and an empty text. Having two classes named CardKt in different packages makes searching worse.

I'm doing this as a pure rename. Components CardKt becomes Cards, SectionHeader becomes EditDialog, SectionList becomes RegisterList, ActivityCard becomes ActivityDialog and AppDataCard becomes ProgressCard. Behaviour stays identical: the argument order, the casts, the mode dispatch and the changed computation don't move. In SectionContent I only change the import, the two call targets and the comments that mention them. I could rename SectionContent itself or its fields, but it is an adapter around the callback interface and its name is still accurate, so I'm leaving it alone and keeping the change small.

Other places need updating too. ScreenContent calls ActivityCard. The screens CardKt calls SectionHeader and SectionList directly, and it is being renamed to ClubRouteScreens, with its screen functions given route-matching names. The slot class comment that mentions SectionHeader needs changing as well. Callers of AppDataCard and of the old screen names probably sit in navigation code that I still need to check. A compile of the whole module is the real test. Past that, a composition test of both SectionContent modes should confirm that the register list and the edit dialog still render with the same arguments.